The list adapters, such as the identification colour list, get their item view bindings through an extension on `holder.itemView` with an unreadable name, `IllIIl1II1`. Every adapter should get its binding the same clear, readable way, so the code is easier to follow and maintain.

Right now `IdentColorAdapter.convert` builds its `ItemDientColorBinding` by calling `holder.itemView.IllIIl1II1(ItemDientColorBinding::class.java)`, an extension imported from `app.buildconfig`. I can't tell what it does from its name, and it takes a Class object instead of a type parameter. `FileFinishAdapter` and `IdentPicAdapter` use the same call. The viewbinding library the project depends on offers `holder.getBinding<T>()` on `BaseViewHolder`, which reads plainly and is generic. I'll switch each call site to it rather than just renaming the `app.buildconfig` helper, so every adapter uses one known API.

The rest of `convert` stays as it is: the Glide load of `item.bg_image_r` into `ivColor`. In `IdentPicAdapter`, the payload overload has to switch too, so that both paths resolve the binding the same way. I still need to check whether anything else imports `IllIIl1II1` before it can go. A test should pin down that binding a row still loads the colour image, and that payload updates still toggle `tvName` selection.